Board's methods that clear all cards and that recompute its size are called `c()` and `d()`. Callers in GameBoard and the tests can't tell what they do without opening Board. They should have descriptive names so game and test code reads clearly. Behaviour stays the same.

Board exposes `c()`, which calls `G()` and then releases cards while `cards.size > 0`. It also exposes `d()`, which computes the bounding box of all cards and falls back to 0 when there are none. GameBoard calls `grid.c()` on restart and before re-placing cards, and calls `grid.d()` after removing tiles. GameplayTest and BoardRulesTest call `g.c()` to reset the board before each scenario. I am renaming `c()` to `clearBoard()` and `d()` to `updateSize()`. The bodies stay exactly as they are, so there is no behavioural edge case to handle.

Every call site needs updating: the three in GameBoard, the one in GameplayTest and the four in BoardRulesTest. Other files change too, so I still need to search the project for any remaining `.c()` or `.d()` calls made on a Board. I also need to check that no subclass overrides the old names. Other single-letter names, such as `G()`, `o()` and `p()`, are unclear too, but I'm leaving them for a separate pass. The existing tests already exercise clearing the board, so they compiling and passing under the new names is enough.